The CAPI credential no longer compiles after the crypto algorithm API was reworked. It still compares key algorithms against the old upper-case `KeyAlgorithm.DSA` constant and still calls the old DSA signature conversion entry point on `SignatureConverter`. Both no longer match the current API. The credential should build again, keep sending only SHA1 digests to native code for DSA keys, and still convert native DSA signatures before returning them from the digest-signing path and the legacy signing path.

Today this class decides whether the certificate key is DSA in three places. Each one calls `KeyAlgorithm.forName` on the public key's algorithm name and compares the result with `KeyAlgorithm.DSA`. In the digest path, that check limits DSA to SHA1 before native code runs. After `signHash` returns, a second check runs the native bytes through `SignatureConverter.convert`, and the older signing method near the end of the class does the same conversion. The algorithm types now use lower-case constants: the related code compares against `KeyAlgorithm.rsa` and `KeyAlgorithm.dsa`. So the references here have to follow, along with the converter's renamed method, which I take to be `toAsn1Signature`. Its signature should be confirmed in `SignatureConverter`.

I am keeping this as a rename only, not reworking the duplicate `isDSA` / `isDSA2` lookups, so behaviour stays as it is. The SHA1 restriction, the order where the empty check runs after conversion, and the fact that `signStream` skips conversion all stay unchanged. The class now extends the new abstract `Credential`, so its overridden signatures probably need checking against that base too. Other callers that still use `KeyAlgorithm.DSA` or `convert` may need the same update. A test should sign with a DSA credential and check three things: a non-SHA1 digest is rejected before native code runs, the returned signature is the converted form, and RSA output passes through unconverted.